Several stale states on the visit-booking screen let a booking go through on out-of-date data. The car picker is refused whenever the first registered car is blacklisted, even if other cars are usable. It should open with the first usable car and refuse only when every car is blacklisted. When the user changes the community, the chosen department, invite mode and contact stay behind, and so does the earlier event (wedding) check result. That result also survives a failed check and a switch to a different car. Each of these should clear it, so the user must check again for the current choice.

Right now the car-picker click handler looks only at `myCarList.get(0).getIsCloudBlack()`. If the first car is blacklisted, the picker never opens, even when later cars are usable. I want to move forward through `myCarList` to the first entry with `getIsCloudBlack() == 0`. The loop should stop at the last index so that `first` always points at a valid car. Then I check that car once more. If it is blacklisted too, every car is, and the existing refusal path still applies. Otherwise the picker opens, and `carName`, `matchCars` and `obuCode` are taken from that car, not from index 0.

The `canWedding` flag is set by the event check request, and nothing clears it. When the server replies with a failure message, or the request throws, the flag keeps whatever value an earlier success gave it. Both branches should set it to false. It also has to follow the car. Both when the dialog pre-selects a car and in `onItemSelected`, I keep `canWedding` only if the new `carName` equals the old one. Because `&&` short-circuits, `carName.equals` runs only while the flag is already true, and `carName` has probably been set by then. That is worth confirming against where the flag first becomes true. I compare against `myCarList.get(position).getCarNum()`, which the existing comment says matches `myCarNameList` at the same index.

Changing the community in `tv_visit_home` already hides the department row and clears the reason text. It leaves `inviteVisit` alone, though. If the user had picked department mode (value 2), that mode, the selected `phone` and the department label would carry over to a community they don't belong to. I reset `inviteVisit` to 1, set `phone` to null, and clear `tvVisitDepartment` only when the mode was 2. That way, other invite modes are not changed. An event check made for the old community no longer applies either, so `canWedding` goes false there as well.

Tests should cover these cases:
- With the first car blacklisted and a later one usable, the picker opens on the later car.
- With all cars blacklisted, the picker is refused.
- Picking a different car drops the event eligibility, and picking the same one keeps it.
- A failed or erroring check leaves it false.
- A community change in department mode returns to mode 1 with the department cleared.